On the sleep month chart, one day's bar can hold two parts: the night's sleep with that day's nap stacked on top. Tapping a bar shows that day's totals under the chart. But once a day is picked, tapping the other part of the same bar does nothing: the numbers keep showing the part tapped first. So a user who taps the night and then its nap never sees the nap's 40 minutes. Each new tap should report the part it lands on, even when it is the day already picked.

The shared touch handling in YMWDDetailsBaseChart runs on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It works out the column index from event.x, clamps it to the point count, and only when that index differs from selectedIndex does it store it, invalidate and call onPointSelected(index). That check is meant to keep a drag inside one column from firing again and again. But it also makes a fresh tap on the column already picked do nothing. On most charts this does not matter, because one column has one value. On the sleep month chart it does matter. The phrase "the same slot may report another part" implies that the sleep chart's onPointSelected decides between the night and the nap using where the touch landed, probably the last y it recorded. A second tap on the same day never reaches that code, so the text under the chart still shows whichever part was tapped first.

My fix is to report again on ACTION_DOWN even when the index has not changed. A new touch is a new question from the user, so it should always be answered. MOVE and UP inside the same column still report only on a change, so dragging stays quiet. I also looked at two other options. One is to have the base class compare a "part" as well as the index. That would teach a generic chart about stacked bars that only the sleep chart has. The other is to report on every event, which would call onPointSelected over and over during a drag. The ACTION_DOWN rule keeps the base class simple and lets the subclass decide what the touch means.

Some edge cases. A DOWN in a new column already reported before this change, so nothing changes there. For charts with a single value per column, a repeated tap now calls onPointSelected and invalidate again with the same index. That should be harmless, but any subclass whose onPointSelected does more than refresh text probably deserves a quick look. The parent's requestDisallowInterceptTouchEvent handling stays as it is.

For the test, I first move the sync setup out of the existing sleep page test into its own helper. That setup signs in, gives the watch a night from 23:00 to 03:00 deep and on to 06:30 light plus a 40-minute nap at 13:00, and waits for the latest sleep data. Then both tests can use it. The new test also marks "sleep" as uploaded, probably because the month tab reads what has been uploaded. It opens the activity and waits for the month tab. If yesterday falls in the previous month, it steps back one month with ivPrevious. It waits for the chart to have data and then draws the chart once onto a bitmap, so the bars have been laid out before any touch.

To hit the bars, the test uses the chart's geometry. The bars stand between a label line 10dp from the top and axis labels 20dp from the bottom. The x coordinate is the centre of yesterday's column, found from the day of the month and the length of that month. The night's bar totals 490 minutes and is the highest, so its top is at the top edge. The 40-minute nap sits above the night, which makes a touch at 20/490 of the height from the top land inside the nap.

The test sends a DOWN and an UP for each tap. A tap just above the bottom must show 7 hours 30, which is the night. A second tap at the nap height, on the same day, must then show 0 hours 40. Without the ACTION_DOWN rule, that second assertion fails.